The parcel serialization code is hard to read and check against the field numbers it implements. Several switch statements in the typed creator label their cases with character escapes such as '\b', '\t', '\n', '\f' and '\r', mixed with plain numbers like 7, 11 and 14. A reader has to translate each escape to see which field or type is meant. The id of the header that wraps a whole object is also a bare 20293, repeated across writers and explained only by a comment in one place. All labels should read as plain numbers and the header id should be a single shared named value. Behavior and wire format must not change.

Today the readers in TypedCreator read a field header and switch on its id. Case labels are a mix of int literals (5, 7, 11, 14, 15) and char literals ('\b', '\t', '\n', '\f', '\r', '\u000f'). The outer switch that picks which type to build does the same with '\b', '\t', '\n', '\f', '\u0010' and '\u001c'. Java widens a char constant to int in a switch on int, so these work and mean 8, 9, 10, 12, 13, 15, 16 and 28. But looking at '\f' next to 11 says nothing about field 12. You cannot see the sequence of field ids, and gaps or misordering are easy to miss when checking a reader against its writer.

The writers have a smaller version of the same problem. TypedCreator.writeToParcel for ClientParams calls ParcelWriter.beginField(20293, dest) and has a comment saying this is the id of the header that wraps the whole object. ExpiringToken.writeToParcel uses the same bare 20293 with no comment. The number is part of the wire format: ParcelReader.readObjectHeader on the reading side probably expects this exact id. So it should be defined once, not copied into every writer.

For the labels I am simply rewriting each char literal as the decimal int it already stands for: '\b' as 8, '\t' as 9, '\n' as 10, '\f' as 12, '\r' as 13, '\u000f' as 15, '\u0010' as 16 and '\u001c' as 28. Another option would be named constants per field. But the existing int labels like 7 and 11 are already bare numbers, and the field ids only matter within each type. Plain numbers match the surrounding style and line up with the ids the writers pass to ParcelWriter.writeHeader, such as writeHeader(dest, 1, 4).

For the header id I want one constant, ParcelReader.OBJECT_HEADER, with value 20293. Both writers will pass it to beginField. I am putting it on ParcelReader rather than ParcelWriter because reading the object header is where the value is actually checked, and writers already depend on the serial package. ExpiringToken needs a new import of serial.ParcelReader for this. The explanatory comment in the ClientParams writer becomes redundant once the name says what the number is. Whether readObjectHeader compares against a literal internally still needs a look, and if it does, it should use the same constant. I also need to search the rest of the project for other beginField(20293, …) calls and other char-literal case labels, because more writers and creators probably follow the same pattern.

The edge cases are all about keeping behavior exactly the same. Each replacement must be the numerically equal int, so 15 for '\u000f' and 28 for '\u001c' in particular. A wrong value would compile and silently send a field to the default branch, which skips it. Duplicate labels are rejected by the compiler, so a collision such as writing 11 where 11 already exists would at least fail to build. A mistranslation into an unused id would not fail the build, though. The constant must be exactly 20293, or every object written by these writers becomes unreadable by the existing reader.

A test should round-trip representative objects through a Parcel: ClientParams, ExpiringToken, and the types behind cases 8, 9, 10, 12, 16 and 28 of the outer switch. It should assert that every field survives, especially those with ids 8 through 15. It should also pin ParcelReader.OBJECT_HEADER to 20293, so an accidental change to the wire id is caught directly.